In the purge code, several locals (the map of highest versions, the plugin entries array, the entry count, and the manifest file in purgePlugin) are declared bare and only assigned on later lines. This makes the methods harder to read. Each should be initialized where it is declared, with no change in behaviour.

In the main purge routine, `highest`, `entries` and `count` are declared one after another with no values. Each is then assigned on its own line before `m3.beginTask("", count)`. In `purgePlugin`, `manifest` is declared, `contents` and a blank line follow, and only then is it set to `new File(dir, MANIFEST_MF)` just before the `exists()` check. Nothing reads any of these between declaration and assignment, so splitting them only adds noise. Folding each assignment into its declaration keeps the same order of calls. `new TreeMap()` comes first, then `site.getPluginEntries()`, then `site.getPluginEntryCount()`, so any side effects of those site calls happen in the same sequence.

I am leaving `contents` in `purgePlugin` declared bare. It gets a value in both branches of the if/else, so there is no single spot to initialize it without restructuring. The raw `Map`/`TreeMap` types stay as they are, since adding generics is a separate cleanup. No behaviour changes, so existing purge tests should still pass as they are.